The recording overview screen has fallen out of step with the code around it. The helpers, dialogs, adapters and services it calls have been reshaped, and the recording data now comes from a different backend shape. As a result the overview no longer builds or behaves as it should. I want it working again so that users can open a recording and see its distance and elevation, edit its title and description, ask the AI about it after accepting the terms, download maps for it offline, and delete it. Nothing a user sees should change.

Today the fragment talks to its collaborators through calls that no longer match them. It marks a deletion with TrailDeletedHelper.setItemDeleted(true). It implements only aiTermsAgreed on the anonymous DialogAiTermsDelegate. It hands questions to the adapter through setQuestions. It passes hikeRecording.distanceMeters and elevationGainMeters straight into smallUnitFormatted. It calls RecordingSyncService.updateRecordingOnServer with clientId, title, body, firebaseStorageRef, isPublic, myUploadIds and bodyLocale, and calls showMapStyles with listener, trailName and showControls. The view model has also moved on. It reads terms agreement from whether acceptedAiWarningAt is set, and it builds a shared recording from recordingBySlug, with clientId null, public true and id "0". The fragment has to line up with all of that.

The cause is API drift, not a bug in the fragment's own logic. So I want the smallest adjustment at each call site. The helper's flag is now a property, so I assign isItemDeleted = true. The adapter exposes questions as a property, so I assign it and keep the notifyDataSetChanged call. The delegate interface now has aiTermsAccepted plus backPressed. I keep the existing body, which re-runs checkUserAgreedToAiTerms, in aiTermsAccepted. I add backPressed as a no-op, because backing out of the dialog should simply leave the chat closed. The formatter now wants a Double, and the two meter values are probably an integer type now, so I convert them with toDouble(). I keep the extra true on distance only, as it is today. The third parameter is probably convertToBigUnitAfter1000M now, which matches what the list view holder passes.

For the two calls whose parameter names changed, I keep the argument values and only move them to the new names. For the update call that means clientId goes to parentMutationId, title to name, body to description, firebaseStorageRef to review, isPublic to eliteOnly, myUploadIds to imagesIds and bodyLocale to hikeRecordingId. For the map styles call, listener goes to delegate, trailName to title and showControls to fromMapPage. Writing the calls positionally would hide whether the mapping is right, so I stay with named arguments. I am not confident that each renamed parameter means the same thing as the old one. That matters most for eliteOnly = true standing where isPublic = true stood, and for review and hikeRecordingId being given null. I still need to read the service signature before I trust that call.

On edge cases, the clientId!! and id!! on the recording stay as they are. A shared recording now has clientId null, so editing one would throw. That probably does not happen, because the shared view should not offer editing, but I need to confirm it. A null distance or elevation still leaves the text null through the let. A declined or dismissed terms dialog now routes through backPressed and does nothing.

Most of this is compile-level, so the meaningful checks sit on the view model the fragment observes. A test should load an uploaded recording by id, check its title and the points in its lineString, and check that updatePrivacy(true) produces a public recording. It should read the shared copy by slug, check for id "0" and a feature collection with the same points, and check that deletion sets lastItemDeleted, clears the recording and raises REFRESH_RECORDINGS_LIST. An unknown id should end in a throwable with a message and no recording.